The data binding classes compare variable ids and notify property changes using hardcoded numbers such as 48 for product and 67 for viewModel. Those numbers break silently when the generated BR ids shift. Bindings should refer to variables by name and stay correct whenever ids are renumbered.

Today ItemProductBindingImpl.setVariable routes variable id 48 to setProduct and 67 to setViewModel, and returns false for any other id. setProduct and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class. When a variable is added to any layout they can move. Then setVariable silently ignores the real ids, or routes a value to the wrong setter and the cast fails, and listeners are notified under a stale id. The fix is to import com.example.myapplication.BR and use BR.product and BR.viewModel in both places. Fixing only the comparisons would leave the notifications out of step with them.

The same literal 67 recurs across the other binding implementations, along with 52 for staff, 54 for task and 7 for bill. All of them need the same treatment, and comments that cite the numbers probably need rewording. A test should call setVariable with BR.product and BR.viewModel and check that it returns true and the matching getter holds the value. An unrelated id should return false. A property-change listener should receive the BR constant.